The physical-property composable, PhysicalPropertyComponent, and several other composables keep their composer, cast to ComposerImpl, in a local named `xp`. The name says nothing about what the variable holds. It appears on nearly every line of these long functions, and readers have to stop and check what it refers to. I want that local given a name that plainly says it is the composer implementation, used the same way in every affected composable, including comments that mention it. Behaviour, group keys and call order must stay exactly as they are.

PhysicalPropertyComponent casts its `composer` parameter to ComposerImpl once at the top and stores it in a local called `xp`. From then on every composer call goes through that local. That covers the restart group, the defaults block, each remember pattern (startReplaceGroup, rememberedValue, updateRememberedValue, end), node emission for the column and the row, `consume` of LocalView and LocalResources, and endRestartGroup. None of the logic is wrong. The trouble is that `xp` is an unclear name, and in a function this long it makes the group structure harder to follow than it needs to be.

The fix is a rename, and the new name is `composerImpl`. Plain `composer` is not an option because the parameter already has that name and the local would shadow or clash with it. I also can't drop the local and call methods on the parameter, because the body reads members that belong to ComposerImpl, such as `inserting` and `compoundKeyHash`, and calls `createNode` and `useNode`. The cast has to stay. A short name like `c` would be no clearer than `xp`. `composerImpl` matches the cast type and reads naturally next to the existing `composer` parameter.

Since this is only a rename, I have to change every use and nothing else. That includes the uses passed into helpers: ViewModelOwnerLocal.current, ViewModelLookup.get, ComposeSteps.endThenRemember, Effects.launchedEffect, ColumnLayouts.columnMeasurePolicy, RowPolicies.rowMeasurePolicy, ComposedModifierKt.materializeModifier, Updaters.set, ComposeHelpers.updateCompoundKeyHash, Spacers.spacer, ResourceIdsKt.drawableId, SectionHeader, PropertyImageCard, PropertyContentCard and rememberComposableLambda. The group keys must stay the same: 563474907, 1849434622, -1633490746, 5004770, 859822077, -1690588392 and -752477297. The order of start and end calls and the changed-flag arithmetic (0xb0, 0x93 == 146, ~0x380, dataFlags == 4) must also stay as they are. Any slip in ordering would corrupt the slot table, so I won't reorder or merge anything while I'm in there.

There are no real edge cases in the logic, but the new name must not collide with anything. I need to confirm that no other local, field or import in this file is already called `composerImpl`. The cast type name never appears as a bare identifier, so there should be no ambiguity. The comments in this function describe behaviour rather than naming the local, so they can stay.

The same short name shows up in other composables. HardnessScaleContent's invoke uses it, DividerComponent casts to UiComposerImpl under that name, and DeepExploreComponent does the same. I'll rename those to `composerImpl` too, so the codebase is consistent. HardnessScaleContent also has a comment about the box key that names `xp.compoundKeyHash`, and that comment has to be updated along with the code. I'll search the project for any remaining `xp` locals of a composer type and any comment references, and probably fix the ones in files I'm not otherwise editing as well.

No behaviour changes, so a test should pin down sameness rather than new output. The project must still compile. Any existing UI or screenshot tests for the physical-property section, the hardness scale and density cards, the divider and the deep-explore component should still pass unchanged. A simple check that no composer-typed local named `xp` remains would stop the old name from coming back.